When a shop owner views a camera live and taps capture, the snapshot is saved and then sent up as the device picture after confirmation. Captures accumulate, though, so every upload sends all earlier snapshots too, including ones the user cancelled, not just the newest one. The device picture can end up being an old or rejected image. Only the capture the user confirms should be uploaded as the device picture. The live-view test should prove this by cancelling a first capture and checking that the stored picture's bytes equal the confirmed one.

In PlayActivity, after saveCapturedPic writes the snapshot to MainApp.mCapturePath, the code adds a new File for that path to `files` and shows the confirm dialog. Nothing ever empties `files`, and the existing comment already admits it: captures pile up and every upload sends all of them. A cancelled capture therefore stays in the list and goes up with the next confirmed one. Which image the server keeps as deviceimage then probably depends on order, not on what the user chose. The fix I want is to call files.clear() just before adding the new capture, so the list holds only the latest snapshot. I prefer this to pruning on cancel because it also covers any other way the dialog can be dismissed.

The current test only asserts that deviceimage is not empty, which passes even when the wrong picture is stored. I'll make it capture, choose "取消", then overwrite the file at mCapturePath with a marker of three bytes so that the cancelled capture has known content. A capture is named by its second, so the test waits until the clock moves on before capturing again. Otherwise the second capture could reuse the name and hide the bug. It then confirms with "确定" and waits for the "提交成功!" toast. Finally it fetches TestServer.url() plus the returned image path and asserts with assertArrayEquals that the bytes match the current file at mCapturePath, which now holds the confirmed snapshot and not the marker.

Fetching from TestServer is only reliable if the app's requests all go through the test server. So postStringAlarm in MyXutils should build its URL from UrlFactory.server instead of a fixed address. TutorialDeviceAct, for its part, moves to the fixed tutorial page of the merchant site, and MainActivityTest checks the URL it loads.